In TocFormatter, getLastUpdatedReport holds its search result in a local Optional variable and then unwraps it on a separate line. This needs an extra import and adds noise to a simple lookup. It should read as one fluent expression, with behaviour left exactly as it is.

getLastUpdatedReport takes entry.timeOfLastStatusChange and streams entry.statusReports, keeping reports whose effectiveDate equals that date. It stores findFirst() in a local Optional<StatusReport> named first, then returns first.orElseThrow(). The temporary adds nothing. It only makes the method longer and is the sole reason java.util.Optional is imported. I'll chain orElseThrow() straight onto findFirst() and return the stream expression directly. I considered keeping the variable for readability, but the name "first" says nothing the chain doesn't already say.

Behaviour must not change. When no report matches, it still throws NoSuchElementException. When several match, it still returns the first one in stream order. The filter still calls equals on each report's effectiveDate up to the first match, so a null effectiveDate fails the same way as before. Once the variable is gone, the Optional import has no other use in this file, so I'll remove it. Existing tests for the matching and no-match cases should pass unchanged.